Speech requests that arrive from the web page while the text-to-speech engine is still starting up are sometimes lost or handled badly. The JavaScript bridge calls speak and speakWithOptions on a different thread from the one that runs the engine's init callback, so a request can land at the moment initialization finishes and never get spoken. Occasionally the queued list can also be touched by two threads at once. Every request made before or during startup should be spoken exactly once, in order, with no crashes.

Right now the TextToSpeech init callback sets isInitialized to true first, then sets the language, then replays initListeners and clears the list. Meanwhile speak and speakWithOptions, which are JavascriptInterface methods and so probably run on the WebView's bridge thread, read isInitialized and, if it is false, append a closure to initListeners. Nothing coordinates the two threads. A call can see isInitialized as false, and the callback can then replay and clear the list before that closure is added. The request then waits forever. The forEach can also overlap with an add, so the list is modified while it is being iterated.

My fix is to guard the check-and-enqueue with synchronized(initListeners) in both speak methods. In the callback I move the isInitialized assignment inside the same lock, together with the replay and the clear. The flag flip and the drain then happen as one step against any enqueue. Marking the field @Volatile alone would not close the window between checking the flag and adding to the list, so a lock on the list itself is the natural choice. The language setup stays outside the lock and runs before the flag is set, so callers never see an engine with the wrong locale. The failure branch still just sets isInitialized to false, and I leave it unlocked.

One thing to check: in the initialized case, speakInternal and speakWithOptionsInternal now run while the lock is held. They should not re-enter code that waits on other threads. A test should fire many speak calls concurrently with init completing and assert each utterance is delivered exactly once.